FriendRequestDialog builds its avatar placeholder, its limit icon and its four buttons (accept, refuse, join, give up) from raw hexadecimal resource IDs written inline. These literals cannot be searched by meaning, are easy to mistype, and drift silently if the resource table is regenerated. Other dialogs in the UI package are being moved to named resource references, so this one stands out. The dialog should reference each image and button texture by its symbolic resource name while looking and behaving exactly as it does now: same frames, same 122 x 44 button sizes, same touch padding.

Right now the constructor passes bare integers to the resource APIs. It uses 0x10000 for the default OnlineImage avatar and 0x800B5 for _limitIcon. For the CommonBtn instances it uses 0x60012, 0x6001A, 0x8003A and 0x60018. Nothing tells a reader what those numbers are. The class already uses the D resource class for the background, D.gamescene.FRIENDREQUEST_BG_NEW, so I am probably not adding a new import here. The mixed style is the real problem. I want every lookup in the constructor to go through D.

The mapping has to keep the same values. The 0x10000 avatar matches the default that OnlineImage itself now takes from D.avatar.AVATAR_DEAFAULT, and PrivateRoomDeskList makes the same swap. The 0x6xxxx IDs sit beside other gamescene resources, and the 0x8xxxx IDs beside hallscene ones. So I pick D.gamescene.BTN_TEXT_ACCEPT, BTN_TEXT_REFUSE and BTN_TEXT_GIVEUP, plus D.hallscene.BTN_TEXT_LETTERJOIN and LIMIT_ICON_DEFAULT. I still need to open D and confirm each constant equals the literal it replaces. A wrong pick would compile cleanly and show the wrong texture. The constant name AVATAR_DEAFAULT is spelled that way in D, so I use it as is.

I am not adding local constants or a lookup helper in this class. The shared D table is the single source the other dialogs are moving to, and a second layer would just duplicate it. I leave the rest alone on purpose: the 42 x 42 avatar scaling, the button sizes, the touch padding of 10, and the text setup. Behaviour should not change at all. A test, or a quick check in the app, should assert that each referenced D constant equals the old literal. It should also confirm the dialog still shows the same avatar, limit icon and button art.